On the profile's Address tab, the "present address" field shows the permanent street instead of the present street. So anyone whose two addresses differ sees the wrong one. Also, any text field on that tab whose value is missing, or that is drawn before the profile has loaded, shows the literal word "null" rather than staying blank. The present address field should show the employee's own present street. Missing values on the Address tab should appear as empty fields, so the screen never presents wrong or nonsense text as data.

In the binding's executeBindings, when the model flag is dirty (dirtyFlags & 0x3L), the code reads several values from the EmployeeDetail model: permanentStreet, SameAsPresent and the three emergency contact fields. It converts each text value with String.valueOf and then pushes it into the views. The present-street getter is never called. editPresentAddress receives stringValueOfModelPermanentStreet, which is the wrong-field bug. Every conversion also goes through String.valueOf, and for a null reference that returns the text "null". That happens when the server leaves a field out. It also happens when Model itself is null, because the local variables stay null and still go through the same conversion. That is where the four-letter "null" in the fields comes from.

For the first problem, I'll read Model.getPresentStreet() next to the other getters inside the null check. I'll declare a local modelPresentStreet and a converted stringValueOfModelPresentStreet in the same style as their neighbours, and bind that value to editPresentAddress. The existing stringValueOfModelPermanentStreet variable stays declared and converted. From the lines I'm editing, I can't tell whether a permanent-address view elsewhere uses it, so I'll leave it rather than guess, and it still needs a look.

For the null text, I could put null checks inside the Model != null block. That fails to cover the case where Model is unset, which is one of the cases the complaint describes. A cleaner fix is to change the conversion step itself. I'll use java.util.Objects.toString(value, "") for all five text fields, which gives an empty string for null whether the field or the whole model was missing. I'll leave the SameAsPresent path alone. It already guards with a null check before toString, and feeds Boolean.valueOf through safeUnbox, so a null there ends up as an unchecked box, which is reasonable. I'll also replace the comment about String.valueOf so it describes the new behaviour.

The Personal tab binding has a similar mistake: its district field is bound to the current posting state. That gets fixed in the same change by reading getCurPostingDistrict and binding it to editTextPostingDistrict. That file still uses String.valueOf, so the "null" text can still appear there. I'm not widening the scope to it now.

The tests should pin down three things. Opening the Personal tab should show the posting district from fixture data, for example "Gaya", in editTextPostingDistrict. Opening the Address tab should show the present street, for example "House 12, Ward 4", in editPresentAddress, which proves it isn't the permanent street. Finally, inflating the address binding with no model set and running executePendingBindings should leave a text field such as editTextName empty rather than showing "null". That last check covers the unset-model path directly, which is the case the old code got wrong even when the server data is complete.